The input text field composable no longer compiles against the current design-token API. It still uses the old capitalized typography variants and a set of input-specific color tokens, while the rest of the UI has moved to lowercase typography variants and role-based color tokens obtained by calling the token. The field should build again, use the same shared color roles as the other components, and keep its current layout and behaviour unchanged.

Right now InputTextField and its private drawLabel helper read typography through BodyMediumTypography.Regular and BodyXsmallTypographyTokens.Regular. The TextField colors come from dedicated tokens: ColorTokens.InputBackground, InputIndicatorFocused, InputIndicatorUnfocused and InputText. The placeholder and supporting text already use ColorTokens.onSurfaceVariant().color, which is the newer call form. Other components are moving to that same form, for example onSurface().color, onSurfaceVariant().color and the lowercase regular variant. So the capitalized Regular and the Input* names are probably the stale parts that break the build. I should still confirm in the token definitions that they are really gone.

For the fix I switch the typography to the regular variant. I map each input color to a semantic role: surfaceContainer for the background, primary for the focused indicator, outline for the unfocused indicator, and onSurface for both the text and the cursor. Another option would be to reintroduce input-specific aliases. But the codebase is converging on role-based tokens, and aliases would just keep a second naming scheme alive. The catch is visual: I am choosing these roles, and that only preserves the field's appearance if the old tokens resolved to the same colors, so I want to look at the theme. Spacing already uses GapSpacing.small.value and needs no change. A screenshot or compose UI test should check the focused and unfocused indicator colors, the text and cursor colors, and the supporting text styling.